Several UI test classes each carry their own small copies of the same helpers: reading a TextView's text and clicking a view and then waiting for a given toast. The company detail test writes the click-and-wait out by hand each time and clears the last toast only before one of its three waits. The copies drift apart, and a leftover toast from an earlier step could satisfy a wait before the click has been handled. The class comments also cite issue and job numbers that mean nothing to a reader. I want one shared way to do these steps, with a fresh toast wait on every click, and plain comments.

In the company detail test, the follow cases click btnFollow through findViewById and performClick, then spin waitFor until ShadowToast's latest text equals "操作成功" or "请先登录". Only the unfollow step calls ShadowToast.reset first. The first follow click and the not-logged-in click wait without a reset, so a matching toast already shown earlier in the test could end the wait before the request returns. The class also keeps its own private static text helper, and the job detail and my-tab tests hold near-identical text and clickForToast copies.

The shared base class is the natural home for these. It already owns waitFor, settle and the server setup, and is gaining clickForToast, which resets the toast, clicks and waits. Here I want an overload that takes the activity and a view id, so each follow step becomes one line and the reset happens every time without anyone remembering it. Going through the base instead of adding a reset to each local copy removes the drift at its source. With the base owning text, the local helper and the TextView import can go. I still need to confirm the base exposes a text(Activity, int) if anything in this class still reads text, and that the id-taking clickForToast overload is really there beside the View one. The other test classes lose their copies too, and MyTabTest uses the shared fragment lookup. The class comment drops the issue and job numbers and keeps the description.

The tests should still pin down the same behaviour. Follow turns the icon from no_follow to follow and stores company 2 in the user's followed set. A fresh detail for the same company shows follow. Unfollowing turns it back and removes the id. Clicking follow while logged out toasts "请先登录" and leaves the icon at no_follow.